The COM wrapper classes pass variant type codes as bare magic numbers like (short) 3 and (short) 8. Readers have to lean on comments to know these mean a 32-bit integer or a string. The codes should read as named variant types so the intent is clear and consistent across wrappers.

In WordsJCW, the getters at vtable slots 32 and 48 build their result Variant with a literal (short) 3 and then read it back with getInt. The item call at slot 56 sends its Index with the same literal, alongside an object result slot. A comment even has to explain that 3 is used for every int, and that a getter and its setter must agree. The same literal, plus (short) 8 for strings, is spread through Breaks, Lists, FontNames, HTMLDivisions, RecentFile and RecentFiles. I want to use the named constants Variant.VT_I4 and Variant.VT_BSTR wherever those literals appear, so the value passed stays identical and behaviour does not change.

Replacing each literal one for one in every wrapper is simpler than adding a new int-specific constructor. A few files fall outside this set, and I still need to check them for leftover literals. The existing comments that say "type code 3" become partly redundant, and I may need to adjust them. A test should confirm that each constant equals its old literal (VT_I4 is 3, VT_BSTR is 8). It should also confirm that the getters still return the same ints and strings.